The energy (calorie) total never increases when the app is set to imperial units: only the metric case adds anything, so users working in pounds and miles always see no energy burned. Imperial users should get the same energy figure as metric users for the same activity.

When the metric branch applies, the update adds FACTOR_ACTIVE or FACTOR_PASSIVE, times weight, times rate divided by 100000.0, to total, and then calls publish(). There is no other branch, so in the imperial case total is left unchanged and publish() reports the same value again. The 100000 divisor probably turns centimetres into kilometres. By that reasoning the imperial rate is probably in inches, and 63360 inches make a mile. That unit guess still needs to be checked against what the upstream sink or tracker actually supplies.

One option is to convert weight and rate to metric on every update and reuse the metric factors. That would add two multiplications to a hot path and spread conversion logic around. I prefer to fold the kg/lb (0.45359237) and km/mi (1.609344) conversions into two precomputed constants, IMPERIAL_FACTOR_ACTIVE and IMPERIAL_FACTOR_PASSIVE, so the imperial branch has the same shape as the metric one. A test should feed the same physical activity in both unit systems and check that the totals agree within rounding, for both active and passive modes.